The effect panels use bare numbers for tag types: 4 means string tags in MoveEffectPanel's condition checks, and 1 means digital tags in the SVG effect code. Readers have to guess what these mean, and the comments must explain them. These checks should use the project's named tag-type constants so the intent is obvious and stays consistent if the values change.

In MoveEffectPanel, two validation branches reject a condition tag with "조건으로 설정할 수 없는 태그입니다(문자열 태그)." when dataTag.getTagType() equals 4. Apart from the error message, the only thing that says 4 means "string" is a Korean comment above the first branch. FillEffectPanel and DragEffectPanel repeat the same literal 4. The SVG effect panel and customizer use a literal 1 for digital, both in the TagListWindowDialog filter and in the tag-type checks. ITagConstants in com.nortenor.uclair.tag probably already defines STRING and DIGITAL. I'll import it and compare against ITagConstants.STRING in both MoveEffectPanel branches. I'll confirm STRING is 4 and DIGITAL is 1 before relying on them. I don't want to add local constants per panel, because that would just spread the duplication.

The behavior must not change. The same tags are rejected with the same messages, and the null-tag check still runs first. I'll make the same substitution in the Fill, Drag and SVG classes so none keeps its literal. A test should pin down that a string-type tag is still rejected in both branches and that a non-string numeric tag is still accepted.